Setting a password and checking whether a set-password link has expired can crash the app. This happens when the network call fails while it is being awaited, or when the server replies without a usable body. In those cases the screen should get a normal failure result, with success false and, for setting the password, the usual "something went wrong" message, so the UI can show an error and stay up.

In the set-password flow, the view model already posts a fallback when the request cannot be created. After that it awaits `result.getOrThrow().await()` with nothing around it, so a network exception thrown during the await escapes the coroutine. The next check, `response.body()?.success!!`, throws when the body is null. Once that check stops throwing, its else branch would post a null body to `_setPasswordSuccessLiveData`. `checkPasswordExpiry` has the same weaknesses: it awaits with nothing around it and posts `data.body()!!`. The outer try probably does not help, because it wraps `viewModelScope.launch` and not the suspended work.

I'll wrap each await in `runCatching`. For setting the password, a failure posts `SetPasswordModel(false, somethingWentWrong)` and returns. The success test becomes `success == true`, and a missing body falls back to the same model. For expiry, I'll reuse the existing `CheckSetPasswordModel(false, null, "")` fallback for failure and for a null body, and update its comment. I'm choosing `runCatching` over an inner try/catch because it keeps each path to one expression and matches how `result` is already handled. Tests should check four things. A throwing await posts the failure model and does not call `deleteAllFromDB`. A null body posts the fallback for both calls. A body with success false is posted as-is. Success still clears the DB before posting.